In ApiRequestTask.call(), each mode branch casts the shared fields into locals that reuse the field names (owner, argument, extra). Mode 0 even declares an ApiClient owner that it never uses. Reading a branch means keeping in mind which "argument" is the cast local and which is the field. The wanted outcome is clearer code with the same behaviour: locals named for what they hold, and no dead local.

Right now call() switches on the mode. In mode 0 it casts this.argument to a String and this.extra to ContentValues. It builds the URL from ApiConfig.baseUrl plus that string, POSTs the encoded values and returns the body. It also casts this.owner to ApiClient and then never reads it. The default branch casts owner to TaskRunner, argument to Callable and extra to f_2, then submits a new CallableTask(argument, 13, extra) to owner.executor. The locals shadow the fields with different types. A later edit could easily pick up the field where the typed local was meant, or the other way round.

I'll give the locals names that say what they hold: path and values in mode 0, runner, callable and holder in the default branch. I'll drop the unused owner cast in mode 0, which is only a cast of a field. I'm not changing what any branch does, including the timeouts, the request method and the arguments to CallableTask, so there's no edge case to weigh. I'm keeping f_2 as it is because its meaning is unclear and renaming the type is out of scope. The code around this is getting the same kind of cleanup in other classes, but nothing outside this method has to change. A test would pin behaviour that must not move. Mode 0 should POST the encoded values to baseUrl plus path and return the response text. Any other mode should return the Future from the runner's executor.